When the server accepts the connection but then closes it without replying, the service call returns null, as if it were an unexpected failure. It should return "no connection", the same as when the server cannot be reached. That way callers treat the dropped link as a network problem rather than a generic error. The class comment should also say this.

Today makeServiceCall maps only ConnectException, ConnectTimeoutException, SocketTimeoutException and UnknownHostException to "no connection". A server that accepts the socket and then closes it without answering probably raises something else, such as a NoHttpResponseException or an SSL handshake failure. That falls into the generic Exception branch, which logs and returns null. Naming each new subtype would leave the list open-ended. All of these transport failures are IOExceptions, so I'll catch IOException instead. The four imports that are no longer needed go away, java.io.IOException comes in, and the class comment gains "or gives no reply".

Catching IOException this broadly has a cost. It also covers EntityUtils.toString failing partway through reading the body, so that case becomes "no connection" as well. That seems right for a connection that breaks mid-reply. A malformed URL should still return null, because it probably fails before any I/O, and the existing test asserts null for "not a url". The test should add a ServerSocket on the same port that accepts and immediately closes each connection, then assert "no connection".